The data-flow check that runs after a successful type check gets uninitialised-variable reporting wrong in several ways. A variable declared in main and read inside an if that sits inside a while is not reported correctly, because the nested block cannot see it. A function call inside an expression, as in `int z = x + f(y);`, loses or repeats the warning for x or y. A scope with no enclosing variables can crash on lookup. Drawing statements after a break or return are not flagged as unreachable. Each uninitialised use should be reported exactly once, at its line, however deeply it is nested.

At present every nested block (if and else branches, while and for bodies, switch cases) gets a fresh DataFlowAnalyser whose parent table is `this.mVars`. That table holds only the immediately enclosing scope's variables. One level down this works. Two levels down, as with an if inside a while, the inner analyser's `mParentVars` is the while body's table. A variable such as w, declared in main, appears in neither its own table nor that one, so its read is not handled as the uninitialised use it is. The top-level analyser also has no parent table, and the lookup calls `mParentVars.containsKey` without a null check. A name missing from `mVars` at that level would therefore fail.

I'll give nested scopes a merged view. A small helper copies the parent table, or starts empty if there is none, and lays this scope's `mVars` over it, so inner declarations shadow outer ones. Every place that builds a nested analyser will pass that merged view instead. An alternative is to keep only the immediate parent and walk a chain of parents, but the analyser holds no back-reference to its parent, so flattening is the smaller change. I'll also guard the lookup with a null check. One thing still needs a look: the nested analyser now receives a copy rather than the parent's own table. If any nested code writes initialisation state back through `mParentVars` and expects the parent to see it, that path changes. My expectation is that the parent merges results from the child analyser afterwards, but I'll confirm.

The expression case comes from the function-application handler. It behaves as if every call were a statement: it resets `mUninitialisedVars`, walks the arguments, and reports. Inside `x + f(y)`, that reset throws away x, which was already collected for the declaration, and reports y from inside the call. When the enclosing statement then reports, the list it sees is no longer the one it built. I'll make a call whose parent is not an `AFunctioncallStatement` simply apply its actual parameter list. Argument names then land in the enclosing statement's list, and that statement reports them once. The existing reset-and-report path stays for a call that is itself a statement, still behind the break, return and infinite-loop check. An inner call needs no unreachable check of its own, because its statement has one.

The for-loop handlers report the initialiser's errors and then evaluate the condition and step on the same vector. I think `printExpressionErrors` probably does not empty it, so initialiser names would be reported again with the condition. Clearing the vector right after the initialiser is handled fixes that in both the Java-style and the other for form.

The drawing and colour statements (drawline, drawbox, drawtriangle, drawellipse, drawstring, setcolour, setbgcolour, fill) skip the unreachable-code test. I'll give each the same early "Statement unreachable." error and return used by the other statements. The imports need `AFunctioncallStatement`, and the constructor comment should say "enclosing scopes", since the table now holds every enclosing level.

A test should build a program that passes the type checker with no errors and then run the analyser over the same tree. In it, `int z = x + f(y);` must give exactly one error for x and one for y, both on line 4. A w declared in main and printed inside an if inside a while must give exactly one error on line 5. `errorsHaveOccurred` should be true. The test should check the full list of error strings, so that duplicates or missing entries both fail.